Scheme attention and apply statuses are compared and set as bare integers (1, -1, -2, 3, 4, 0, 2, 5) across the scheme screens and adapters. Readers have to guess what each number means, and one mistyped value silently breaks the subscribe buttons or apply tags. The codes should be named in one place and used consistently.

In SchemeFragment, showSubscribeSuccess marks the item with setAttentionStatus(1) and showCancelSubscribeSuccess with -1. SchemeListAdapter then decides which button to show by comparing getAttentionStatus() against those same literals, so the writer and the reader of the value only agree by convention. The same is true of the apply-status numbers in the adapters and detail activities. I'll reference named constants on SchemeInfo (ATTENTION, ATTENTION_NOT) here. I prefer that over per-file constants or an enum because the value comes off the bean as an int, probably straight from the server, so the int codes have to stay as they are.

This must be purely a rename. ATTENTION has to equal 1 and ATTENTION_NOT has to equal -1, or the adapter's if/else-if will fall through and leave a recycled row's buttons stale. The same exact-value rule applies to the apply-status constants in both adapters, SchemeDetailActivity and MyApplySchemeDetailActivity. A test should pin each constant to its old literal and check that subscribe and cancel still flip the buttons.